The customer-picker adapter is still typed against the old nested customer model, `CustomerResult.CustomerInfo`. The customer list now comes back as the customer-list result type in the customer package, so the adapter cannot take that data directly. The tap callback also hands back the wrong type. The chooser should accept lists of the current customer list result type and return that same type when a row is tapped. The rows should keep showing what they show today, including the avatar from the `headPortrait` field.

Right now `ChooseCustomerAdapter` extends `BaseRecycleAdapter<CustomerInfo>`. It takes an `ArrayList<CustomerInfo>?` and exposes `onItemClick: (CustomerInfo) -> Unit`. Its view holder's `upData` binds a `CustomerInfo` item. It reads `item.headPortrait` for the round avatar via `GlideUtils.loadCycleUser`, and it probably reads other fields too. The customer model has moved to `com.lorlatra.commonlibrary.model.result.customer.CustomerListResult`, so the adapter's element type is stale, and callers holding the new list type cannot pass it in.

I want to swap the generic parameter everywhere it appears: the constructor list, the `itemOnclick` lambda, the `onItemClick` property, the base class argument, the view holder type and the `upData` signature. I'll also update the import and the class doc comment. A typealias or a mapping from the new type back to `CustomerInfo` would keep the old name alive, but it would also leave callers converting data for no reason. Retyping the adapter is simpler and keeps one model. The binding code stays the same, which only works if `CustomerListResult` has the same property names, `headPortrait` and whatever else `upData` reads. I still need to check those against the class. Nullability matters as well, because `StringUtls.getFitString` is already wrapping the value.

Every caller that builds this adapter or handles its click callback probably has to switch to the new type. In the same sweep, `ProductGroupAdapter` moves from `item?.isCanSelect()` to the `isCanSelect` property, which suggests the models now expose properties instead of methods. The main check is that the module compiles. A test should confirm that tapping a row passes back the exact `CustomerListResult` bound at that position, and that the avatar loads from its `headPortrait`.